The player screen has three favorites and playback bugs. Un-favoriting a song removes every song with the same title from Favorites, even different recordings by other artists. After a track fails while it is being prepared, play and seek stay dead until some later track starts, so the user cannot retry or move on. The heart icon after tapping "add to favorites" is set on assumption, not from what was actually stored. Un-favoriting should remove only that one song, the controls should recover after an error, and the icon should reflect the real favorite state.

Today `removeFromFavorites` calls `PlaylistManager.removeSong` with the song's title, and that method deletes every `playlist_song` row in the playlist with that title. `isFavorite`, however, matches on title, artist and path. So two songs called "Intro" by different artists are different favorites when checked, but both go when one is removed. The path identifies a single file. I will change `removeSong` to take a path and delete on `playlist = ? AND path = ?`, and pass `getPath()` from the activity. Any other callers of `removeSong` still need a look, because they would now be passing a title where a path is expected.

In the state handler, PREPARING sets `controlsEnabled = false`, and only STARTED sets it back. The ERROR branch resets `PlayerController` and hides the spinner but leaves the flag alone, and its comment says so. That is the cause of the stuck controls. Setting `controlsEnabled = true` in ERROR, next to the reset, is the smallest fix, and both comments need updating. The alternative is to wait for the next STARTED, but nothing would start that without the user pressing play, and play is exactly what is blocked.

For the favorite button, instead of hard-coding `ic_favorite_active` after `addToFavorites()`, I'll refresh the icon from the actual favorite state through the activity's icon-update path. This way the icon follows what was stored.

PlaylistManagerTest should show that removing "/music/intro.mp3" leaves Bob's "Intro" in place, and that this result is still there when the database is reopened.